The feedback screen's view model does not build: it refers to the state's continue-button flag and to the auth manager's sign-in method by names that do not match their declarations. Feedback should compile again, with the button state and the reported sign-up method working as intended.

Two kinds of update in FeedbackViewModel feed the continue-button flag. One is when selected items change. The other is when the comment changes, and that path only applies when the comment length is at most MAX_FEEDBACK_TEXT_LENGTH. Both paths write to isContinueButtonEnable in the state copy, but the state class probably declares isContinueButtonEnabled. The analytics payload reads authManager.signInMethod as a property, while the auth manager probably exposes it as getSignInMethod(). I will point the call sites at the declared names rather than renaming the state field or adding a property. The UI and other screens probably already read the declared names. The helper function isContinueButtonEnable keeps its name, because only the state field is mismatched.

The auth view model has a similar problem: it calls an unclear c(...) on the request URL string where it means contains(...). That needs the same kind of correction. A test should check that the flag tracks both the selected items and the comment. It should also check that an over-length comment leaves the state unchanged, and that the "signupMethod" value matches what the auth manager reports.